The expandable terms-and-conditions composable gets its spacing from helper calls on a theme helper object, `themeSpacing()` and `themeSpacingEnd()`. It is not clear which spacing size each one gives. The theme now exposes spacing values named by size, small and medium, and other screens are moving to that naming. This composable should use the same size-named spacing, and its current layout should stay exactly as it is. That keeps the spacing consistent and easier to read across screens.

Right now ExpandableTermsCondition imports `themeSpacing` and `themeSpacingEnd` from the theme helper object and calls them as functions in three places. One is the vertical padding on the header Row. One is the start and end padding on the title Text. The last is the vertical padding on the ClickableText. The names say nothing about size, so a reader has to follow the helpers to learn that one is the small step and the other the medium one. Nearby files are already swapping opaque spacing helpers for named sizes, like `sizeRef8` and `maxContentWidth`. This file should match them.

My plan is to import the top-level `themeSpacingSmall` and `themeSpacingMedium` properties and use them as properties, not calls. `themeSpacing()` maps to small and `themeSpacingEnd()` maps to medium. I am assuming each new property returns the same Dp as the helper it replaces. I still need to check that before I rely on it, because a mismatch would quietly move the header, title and link. I keep the `spacing` import from the theme, since other code in the file may still use it. I could have switched to `spacing.generic.sizeRefN` as some neighbouring files do, but named small and medium values match how this component is described. Any other users of the old helpers should probably move over too, and then the helpers can be removed. A screenshot test of the collapsed and expanded states should pin down the padding around the header row, title and link text, so any drift shows up.